Three problems show up in the test screens. When a numerical question has no saved answer, its input box is pre-filled with the literal word "null" instead of being empty. After a user picks theme 1 and then switches to another theme, the options keep the theme-1 overlay colour instead of going back to the default one. And images inside a question that fail to load stay broken, with no way to recover short of reloading. The input should start empty, the overlay should follow the current theme, and failed question images should get another chance to load.

There are three separate faults. In getNumericalInputHtml, the saved answer goes through String.valueOf before TextUtils.htmlEncode. For a null savedNumericalAnswer that produces the four-character string "null", and that is what lands in the input's value attribute. The fix is to map null to an empty string before encoding. Any real answer is still HTML-encoded exactly as before, and the questionId handling and the rest of the markup stay unchanged. I also need to update the comment above it, which currently says a null answer becomes "null", so it describes the new behaviour.

The overlay colour is static state. The theme-loading method resets the text and divider colours from theme attributes on every call, but it only touches the overlay when AppPreferences.getTheme() == 1. Nothing ever undoes that, so after theme 1 has been active once, every later theme inherits its overlay. I'm adding an else branch that sets the default overlay, rgba(240, 244, 255, 0.65). Another way would be to capture the initial field value and restore it, but the other colours here are simply set every time, so an explicit default in both branches matches that pattern. Before I commit to that literal, I should check that it really is the field's initial value. If it isn't, the fallback colour would change for users who never picked theme 1, and I'd want the two to be a single source of truth.

For question images, the HTML built for the question body already appends webviewSettings.imageClickScript() to htmlContent. Right after it I'm appending a retry script produced by getImageRetryScript(questionId). It is keyed on the question id, probably so that any callback into native code can tell which question's images failed, the same way the numerical input callbacks carry questionId. I still need to confirm that this helper exists in this class with that signature, and that its output is safe to append at that point, before the body markup starts. If the script refers to elements by id, they must not clash with 'numericalInput' or 'numericalSubmitBtn'.

There are a few edge cases. An empty-string saved answer already produced an empty value and still does. The overlay branch runs on every theme load, so switching back to theme 1 still gives the tinted overlay. The retry script is added to every question whether or not it contains images, so it has to be harmless when there is nothing to retry.

Tests should check four things. A null saved answer renders value = "" and never "null". A non-null answer containing characters such as quotes or angle brackets is still encoded. Loading theme 1 and then another theme leaves the overlay at the default value. The generated question HTML contains the retry script after the image-click script, with the question id in it.